The title-only track info dialog (dialog 2) shows the item's source, but users need its description. The code that fills this dialog also goes through opaque helpers named like access$5000, which hide what state is reset. It should show the description and clearly clear earlier state.

Right now ResetTrackInfoRunnable2 removes dialog 3, then calls Audio122637.access$5000 and access$5300. It sets the title from the item and empties artist, album, year and shoutcast. It copies item.getSource() into trackInfoSource, calls access$4600, sets showingTrackInfo and shows dialog 2. The helpers' names say nothing. From how the same calls pair up in CancelTaskOnCancelListener2 and TrackInfoCallback19, they probably clear the pending item, clear the pending task, and reset the dialog's scroll position. I will write those as plain assignments to pendingItem, pendingTask and the scroll offset, so the reset is visible at the call site. I will keep the order the same, because I am sure of the behaviour only up to what the helpers did.

The real fix is to fill the dialog from item.getDescription() instead of getSource(). TrackInfoCallback19 fills the same dialog, so it has to change the same way, or the two paths will disagree. The code that builds dialog 2 still needs a look, to confirm it reads the description field. A test should run this runnable and then check several things: the title and description come from the item, the other four fields are empty strings, pendingItem and pendingTask are null, the scroll position is 0, and dialog 2 is shown.